The delegate factories for assets (and likewise annotations, channels, generic, and the BojiCommunication instance lookup) lazily build and cache delegates in static fields and plain HashMaps with no locking. When several threads make their first call at the same moment, each can build its own delegate for the same key. Unsynchronized HashMap writes can also corrupt the map. Each factory should hand out exactly one delegate per key, and one shared unkeyed delegate, even when called from many threads at once.

Today AssetsFacadeDelegateFactory.getDelegate(dataSourceName) checks whether assetsFacadeDelegate is null and then assigns a new BaliAssetsFacadeDelegate, with nothing guarding that check-then-act. The keyed overload reads and writes assetsFacadeDelegatesMap, which is a plain HashMap, with no lock either. Two threads can both see null or a missing key and each build a delegate. The later one overwrites the earlier, so callers end up holding different instances. Concurrent put calls on a HashMap can also leave it in a bad state. The setters write the same static state unguarded, so they race with the getters.

The smallest fix that covers every path is to make all four static methods synchronized on the class. The keyed getter calls the unkeyed one when the key is null. Class-level locks are reentrant, so that nested call is fine. I could switch to a ConcurrentHashMap with computeIfAbsent, but that would not cover the single static field, and the constructors throw InternalErrorException, which makes them awkward inside computeIfAbsent. Double-checked locking would need volatile fields and more code. These factories are not hot paths, so a single class lock is good enough. The field comment that describes the race has to be rewritten to say the map is only touched under the lock.

The same pattern exists in the annotations, channels and generic factories and in BojiCommunication.getInstance, so I apply the same treatment there. In channels that includes configure, which clears both caches and must not interleave with getDelegate. A test should start many threads at a latch, have them call getDelegate with the same key, and assert that all results are the same instance. It should do the same for the null key and the unkeyed call.